Webtests that drive async upgrade tasks through the test client can trigger runs but cannot see what actually executed. They need a way to read back the recorded start and finish history of async upgrade tasks, so a test can assert which tasks ran and when they completed.

The AsyncUpgradeTaskClient extends RestClient and today only offers trigger-style calls. For example, the independent-run method posts to "run/independent/" plus the class name and throws an IllegalStateException carrying the status when that post fails. None of its methods read anything back, so a test has no way to confirm from the outside that a task started or finished. The backend probably exposes a "history" resource under the same base path; that still needs a check.

I'll add a getter that calls getJSONOKResult("history", ...) and deserializes the response into a new AsyncUpgradeTasksHistoryResponse model in the json.models.asyncUpgradeTask package. Using getJSONOKResult instead of the no-content post helper means a non-OK status is handled by RestClient and never passed back as a silently empty value. The model's fields have to match the endpoint's JSON shape. A test should run a task, then assert that the history holds both its start and its finish entries.